The screenshot detector's SharedPreferences is bound unqualified. That means it gets handed to any class in the graph that asks for a plain SharedPreferences, and its file name can collide with other modules' bindings. The screenshot store should reach only screenshot consumers. Everyone else should be left to their own preferences.

Right now provideScreenshotSharedPreferences in ScreenshotDetectorImplModule returns the "screenshot_detector_prefs" file as a bare SharedPreferences. Its own comment admits it supplies any unqualified SharedPreferences in the graph. So ScreenshotDataProviderImpl, ScreenshotHandlerImpl and ScreenshotModule.provideScreenshotDataProvider get it by type alone, and so would any unrelated consumer. If another module also binds a plain SharedPreferences, Dagger probably reports a duplicate binding. I could switch to a @Named string, but a dedicated qualifier annotation, ScreenshotPrefs in the di package, is type-checked and can't be mistyped at one of several sites.

Every screenshot consumer has to carry the qualifier: both Impl constructors and the ScreenshotModule provider parameter. If one is missed, that site asks for an unqualified binding that may no longer exist, and the graph fails to compile. Other unqualified SharedPreferences users in the project probably need a look to confirm they have their own provider. A graph-level test should show that the screenshot consumers receive the prefs named "screenshot_detector_prefs".